Several scenario tests for the ext jobs are loose in ways that let regressions through. The thread-service test checks a hard-coded pool-thread prefix, "xinghan-cus-threadpool-", which couples it to one naming prefix and not to the fact that the task ran on the "cus" pool. The test-edit-plugin test only shows that some invocations succeed or throw. It does not show that only the "donothing" operation queues further work while the save with integerfield 1 queues none. One comment about the EC service's null route also gives the wrong reason. The tests should state and check the real behaviour precisely.

The extthread scenario asserts on the substrings "task: demo started on xinghan-cus-threadpool-" and the same for four-oldest#1 and #3. What matters is that the task ran on a thread of ExtThreadService's "cus" pool, and not that the name begins with "xinghan-". Probably the thread-name prefix is not fixed, so the pinned prefix is brittle. I want one helper next to `has`, taking the output and a label. It checks that a single line contains both "task: <label> started on " and "-cus-threadpool-". A plain substring test on "-cus-threadpool-" alone could match another task's line. Requiring both parts on the same line ties the label to the pool. The caller-runs case stays as it is, because it runs on main.

The testeditplugin test is named for queuing "nothing for zero", yet nothing in it checks what gets queued. The behaviour I want to pin down is this: "donothing" queues more operations, and the save with integerfield 1 queues none. I plan to count lines containing "operate: donothing" and require exactly 2. The exact count matters. With "at least one", a save that wrongly queued an extra donothing would still pass. I still need to confirm in the plugin scenario that 2 is the expected number. I also rename the test so its name says what it checks.

In the ecservice test the comment says the scene code is the launcher's reflective caller. That does not explain "route=null". The real reason is that the overload without a route begins its session with none, so I reword the comment and leave the assertions as they are.

Similar tightening is probably going on in neighbouring test classes, such as exact counts in the SCM tests and context user checks in the macc tests. This file only needs its own helper and the count. Using assertEquals here needs its import, which this class probably already has. I will check that before relying on it.